The profile screen code has a local variable called `c` that holds the resolved birthplace city name. It is hard to follow where that value goes: it is passed into a constructor call and shown in the birth text. The logout dialog code also has a cast to `int` on `heightPixels` that does nothing. Other screens already get similar cleanups, such as clearer names and no needless casts. This screen should read just as clearly, and its behaviour should stay exactly the same.

At present the profile response handler reads `perawat_tempat_lahir` into `birthPlaceId`. If the value is non-empty, not "0", numeric, and shorter than 6 characters, it parses the value into `birthPlaceIdInt`. It then looks up the city name through `cities[AppHelper.indexOfInt(cityIds, birthPlaceIdInt)]` and stores it in `c`. That `c` is used in two more places further down: as an argument in the long constructor call, between `TitleBack` and `birthDate`, and in `birthText.setText(c+", "+birthDate)`. A one-letter name so far from its uses forces a reader to scroll back to find out what it is. I will rename it `birthPlaceCity`, which matches the naming of `birthPlaceId` and `birthPlaceIdInt`.

The rename is purely local, so every use inside this handler has to change together: the declaration, the assignment inside the guard, the constructor argument, and the `setText` call. I am not touching the guard or the lookup. Any edge cases there, such as what `indexOfInt` returns for an unknown id, stay exactly as they are, and this is not the place to change them. When the guard fails, `birthPlaceCity` stays as the empty string, as `c` did before.

In the logout dialog, `heightPixels` is already an `int`, so the `(int)` cast is redundant and can go. The 0.9f width calculation still needs its cast because it produces a float, so I leave it. I have not checked where `height` is used later, but removing the cast does not change its value either way. There is no behavioural change to test. The birth text should still show the city, a comma, and the date, and the dialog layout should be unchanged.